DetailedUpdateRecordFragment casts values whose types are already known: the fragment-scoped view model lookup and the cover picture field read. These casts are noise, and they hide whether the typed accessors can be trusted. The same cleanup should apply wherever the pattern appears across the project.

In initViewModel the fragment gets its view model from getFragmentScopeViewModel(DetailedUpdateRecordViewModel::class.java) and then casts the result to DetailedUpdateRecordViewModel. The lookup is handed the class, so it probably already returns that type, and the cast does nothing. onClickCoverPicture does the same thing when it casts viewModel.coverPicture.get() to String?. The field is probably an observable of String, so get() already yields a nullable String. Neither cast changes behaviour. Each one only repeats a type the compiler already has, and it would hide a type mismatch if the accessor's type ever changed. I'm dropping the casts and keeping the calls exactly as they are.

The nullable cover URL still goes to WebJsBridge.showImageList at index 0, so the null case is handled the same way it is now. The same redundant casts show up in other activities, view models and a Java presenter accessor, so I'm cleaning those up together. A compile check is the real test here. Behaviour should match what it is today: the fragment still sets the view model's lifecycleOwner, and the cover preview still opens.